In the cell-rendering callbacks of KnowledgeActivity and KnowledgeChooseActivity, local view variables carry the "m" prefix that the project reserves for member fields. Readers can mistake them for fields. The locals should get plain descriptive names, with no change in how the tables look or behave.

In KnowledgeActivity, the cell callback looks up R.id.cell_imageview into a local named mCellImageView. It clears its bitmap, makes it visible, and sets either ic_cbox_checked or ic_cbox_unchecked depending on whether mSelectedRows contains the row. That only happens while mIsEditing is set and the row is at or beyond SpectrumDataProcessor.GetSampleNumber(). The "m" prefix is also used by real fields right beside it, such as mIsEditing and mSelectedRows, so the method reads as if it mutates shared state. I'll rename the local to checkboxImageView, since it shows a checkbox.

KnowledgeChooseActivity has the same habit. There I'll rename the accessory and title locals to accessoryImageView and titleTextView. I'm renaming only and not promoting these to fields, because each lookup belongs to a single recycled cell view. The renames are purely local, so behaviour stays identical. A compile check plus a look at checkbox toggling in editing mode is enough to confirm it.